The Javadoc and inline comments in our test classes still start with numbers such as "Jobs 37 and 38", "Job 30" or "job 7:". Those numbers point to a work list that a reader of the code has no access to, so they tell newcomers nothing and will only mislead once the list is gone. Each comment should describe what its test covers in words that stand on their own. This applies across the whole test tree, not only the tape device tests, while keeping every comment's meaning.

In the tape device test class, the class Javadoc and most method Javadocs open with a job reference: "Jobs 37 and 38 behind the licence check", "Jobs 37, 9:", "Job 37 from the console:", "Job 38:". The same habit runs through other test classes, including the repository import, KMS, AWS, physical discovery, scan server, VMware run, discovery facade, activities/search page and bootstrap tests. The VMware run test also has one plain line comment, "job 7:". The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use.

I am not renaming tests or moving them. I am only cutting the prefix and making the remaining text read as a proper sentence. Where the prefix ends in a colon, I drop it and capitalise the next word: "once attached" becomes "Once attached", and "the library is found" becomes "The library is found". Where the number is woven into the sentence, I change the wording. "Jobs 37 and 38 behind the licence check…" becomes "Behind the licence check…". "Job 30 on a stored Windows scan server" becomes "A stored Windows scan server…". "Job 30 from the console" becomes "From the console". I keep the mentions of licence checks, because they tell the reader where in the product flow each test starts.

I have to watch for mixed prefixes such as "Jobs 37, 9:" and "Jobs 8, 9, 10, 14 and 15", where the whole list has to go. In the tape class, two Javadoc blocks sit one after another in two places, and both blocks in each pair carry a prefix, so I clean every block and not just the one nearest the method. Line comments need the same treatment as Javadoc, which the "job 7:" case shows. Other test files in the project may carry the same prefixes, so a search for "Job " and "Jobs " followed by a digit in comments is the way to catch the rest.

Since only comments change, no behaviour changes. No new test is needed; the build should still compile and the existing suite should pass as before. The search for leftover job-number prefixes afterwards is the real check that the clean-up is complete.